The data-access classes for the descriptions, reasons, localizations and files tables use cryptic parameter names: `d`, `us`, `aDescription`, `adesc`, `areason`, `alocalization`. In places a parameter is even called `description` when it holds a reason or a localization. This makes the methods harder to read and review. Parameters should get clear, consistent names that say what they hold: the user settings and the specific record type each table stores. Behaviour must stay exactly the same. The table names, query strings, bound arguments and return values should all be unchanged.

In this class, the methods that work on the "descriptions" table take their arguments under terse or inconsistent names. `delete` takes `d`. `listByUser`, `findDefault` and `exists` take `us` for the `UserSettings`. `insert` takes `aDescription`, and `update` takes `adesc`. Only `exists` already calls its `SignatureProfile` `description`. The sibling DAOs have the same pattern: `areason` and `alocalization`, plus an `exists` parameter named `description` even though it holds a reason or a localization. That last case is actively misleading, so these classes need fixing as a set, not one at a time.

I am choosing a pure rename rather than anything broader. Within this class, every `SignatureProfile` parameter becomes `description`, matching the table and the name `exists` already uses. Every `UserSettings` becomes `userSettings`. In the other DAOs the record parameter becomes `reason` or `localization`, again after the table it belongs to. I considered naming them after the Java types instead (`signatureProfile` and so on). The existing comments and the `exists` parameter already speak in terms of descriptions, reasons and localizations, so the table vocabulary is the more consistent choice.

Because only local parameter names change, there are no edge cases to weigh. Java callers bind arguments by position, so call sites need no edits. The SQL stays identical: the `"id = ?"` and `"owner = ?"` clauses, the `"1"` bound for `is_default`, and the id passed as a decimal string. The return logic also stays as it is: `del > 0`, `ins >= 0`, and the raw row count from `update`. I do need to make sure every use inside each method body is renamed with its parameter. Otherwise the build breaks, for example `getHashString()` still being called on `us`. The existing comments stay accurate; the claim that `exists` matches by owner and name only still holds. In the files DAO, `deleteFiles` can return the result of `db.delete` directly instead of going through a temporary. That is equivalent and keeps the cleanup consistent.

No behaviour changes, so tests should simply confirm the build and the existing DAO behaviour. `insert` returns true on success. `delete` and `update` report whether, and how many, rows with the given id were affected. `exists` matches by owner and name regardless of id. `findDefault` and `listByUser` return only rows owned by the given user's hash string.